The audio recording view model no longer matches the contract its screen talks to, so the project does not build cleanly against it. The screen expects nullable recording state, recording time, upload URL and recorded-file streams. It expects the upload URL through the generic message stream. It expects the recorded audio to be shown from a non-null location audio data. The view model should satisfy that contract without changing how recording, uploading or display behave.

Today AudioRecordingViewModel implements AudioRecorderView. That interface wants uploadUrlLD and recordingStateLD as overrides, with non-null element types. recordingState is a private MutableLiveData<Int>, and uploadUrl and recordedFile are SingleEventLiveData<String>. The contract the screen uses now is TitleViewModel. It declares recordingState and recordingTime as nullable MutableLiveData, keeps recordedFileLD and showRecordedAudio, and exposes the upload URL through getMessageStream() as a nullable SingleEventLiveData<String?>. Bolting the old interface on beside the new one would mean two overlapping sets of types. So I switch the supertype and widen the element types to nullable. That way recordingState can be exposed directly as the override instead of going through a separate getter.

uploadUrlLD and recordingStateLD stay as plain public vals. Other callers probably still read them; I'll check. getMessageStream hands back the same uploadUrl instance, so it is one event stream and not a copy. showRecordedAudio now takes a non-null LocationAudioData to match the interface, so any call site passing null needs a look. The data?.uploadUrl comparison inside still works, though the safe call is now redundant. A test should check three things. getMessageStream emits whatever showRecordedAudio posts as the upload URL. Calling it again with the same URL changes nothing. recordingState and recordingTime still update during recording.